The wallet click handler that opens the offer-detail screen builds its transition options through an opaque helper, com.airbnb.lottie.network.c_2.v(...).b, and then casts the result to ActivityOptions. That path is hard to read and only loosely tied to what it does. The wallet dialog listeners also carry vague names. The code should say plainly that it opens the offer detail with a scene-transition animation started from the wallet activity. It should use the project's renamed discoverability click listeners, so the wallet code matches the other payment screens being tidied in the same effort.

Today, WalletClickListener does one of two things. On one path it shows a BottomSheetDialog. The cancel button gets DialogClickListener with the dialog and 12, and the delink button gets DialogActionClickListener with 9, the presenter and the dialog. On the other path it opens OfferDetailActivity, putting the PaymentOffer tag in as "data". For the launch options it calls com.airbnb.lottie.network.c_2.v on the WalletActivity, reads field b, casts that to ActivityOptions and calls toBundle. The helper's purpose is unclear from its name, and the cast hides what it returns. The surrounding code shows the intent: a scene transition from the activity.

I will call ActivityOptions.makeSceneTransitionAnimation((WalletActivity) activityLauncher).toBundle() directly. The Paytm wallet listener uses the same form, so the two wallet screens stay consistent. The Kotlin link-payment listener uses ActivityOptionsCompat. I could use that here too, but this file already works with the framework ActivityOptions type, so the framework call is the smaller change. I also switch the imports and constructor calls to DiscoverClickHandler and SheetDismissListener. I keep the same arguments (12 for dismiss, and 9 plus presenter and dialog for the delink action) and update the explanatory comment to the new name. I still need to confirm that the renamed classes keep those constructor shapes and action codes.

Two edge cases stay as they are. The tag cast still throws ClassCastException for a tag of the wrong type. The activity cast still assumes the launcher is a WalletActivity. A test should check three things. Tapping an offer starts OfferDetailActivity with the "data" extra and a non-null options bundle. The delink button of the sheet is wired to the action handler with code 9. The cancel button dismisses the sheet.